When the guide metadata screen initializes its tags, it should load every tag, unfiltered, plus the recent tags. The stored tag lists should never end up null, even when a fetch reports data but carries no value. Otherwise the tag picker can break.

Right now `tagsInit` runs two `withContext(Dispatchers.IO)` lookups one after the other: `getTags()` with no arguments, then `getRecentTags()`. Only when both report `hasData` does it assign the `onData` values straight into `allTags` and `recentTags`. The repository's `getTags` probably expects a list argument now, likely a filter. Passing an empty list keeps the meaning of "all tags" at this call site. I prefer that to adding a default on the repository, which could quietly change what other callers get. The `onData` payload also looks nullable, so I coerce it with `orEmpty()` rather than making the fields nullable and pushing null checks onto every consumer.

A test should pin three things. `getTags` receives an empty list. Data with a null payload yields empty lists. When only one fetch has data, neither field is touched.